The singleton factories, including the large service-factory switch, build each application-wide instance through an init guard whose entry and exit methods are called A00 and A01. Those names say nothing, so anyone reading a factory case has to open the guard class to learn that the first call may return null (already built) and the second must run in a finally block. I want every factory case to read plainly as acquire-then-release, with the guard's real methods carrying those names. Construction, locking and cycle handling must stay exactly as they are. This is a naming cleanup only.

Every case in this factory follows the same shape. It reads the holder's instance field without the lock. If the field is null, it synchronizes on the holder's class and calls InitGuard.A00 with the current value and the injector. A null result means another thread built the instance in the meantime. A non-null guard means this caller builds the instance inside a try block and calls A01 in the finally. A01 is idempotent through its released flag, and it decrements the per-thread depth counter. The guard's class comment describes this contract, and it also says that a same-thread request for a binding still under construction fails instead of recursing.

The problem is the names, not the logic. A00 and A01 tell a reader nothing. The guard class already has acquire and release, but they are one-line wrappers that forward to A00 and A01. So the meaningful names exist, yet they are secondary, and the call sites do not use them. There are also several more forwarding aliases: enter, begin, create, start, get, guard and tryEnter, plus finish, exit and end.

I could just point the call sites at the existing acquire and release wrappers and leave the guard class untouched. That would leave A00 and A01 as the real implementations and add a forwarding hop to every factory call. Instead, I move the bodies into acquire and release, delete A00 and A01, and drop the two wrappers that become redundant. The other aliases now forward to acquire and release. I leave them in place because other callers may still use them, and whether any do still needs a look before they can be removed.

Behaviour has to stay identical. acquire still returns null immediately when the current value is non-null. release still does nothing on a second call. The call sites vary in a few small ways, so the rename must not alter them. Cases 497 and 498 check and assign unqualified fields, launchStateHolder and storyViewerLauncher, rather than a holder class's static field. SessionCounter is constructed with no arguments. CommentsPillGate uses an __INSTANCE__ field. ActionLogger passes injector.getApplicationInjector() inline. Each of these keeps its own construction line; only the two guard calls change.

Removing A00 and A01 means every caller in the project must move in the same change, or the build breaks. That includes the other service-factory range classes, the hand-written NegativeFeedbackRegistry, and probably further factories. A project-wide search for InitGuard.A00 and .A01() should come back empty. The class comment on InitGuard also names A00 and A01, so it needs updating to describe acquire and release.

A test should pin down the guard contract under its new names. acquire returns null for a non-null current value and a guard for a null one. Calling release twice decrements the depth only once. A construction that re-enters a binding still in progress on the same thread still fails rather than recursing. At the factory level, requesting one of these singletons twice should yield the same instance, and the guard should be released even when the constructor throws.